The shared test helpers get in the way of the new feed, notification and garage tests. A bodiless POST sent through the backend API helper does not go through, though some endpoints (liking a post, for example) take no body. Finding a list row by its text breaks when that text also shows outside any list, and a test cannot wait for a row to appear without catching an error.

Today `Api.call` builds a request body only when `body` is non-null. So a POST with no body reaches OkHttp with a null body, which OkHttp probably rejects. A GET, on the other hand, must have no body. My fix is to always create a JSON body for non-GET methods, with an empty string when none is given, and pass null for GET. Callers keep the same signature, so a call like `call("POST", "posts/…/likes/…")` just works.

`row` currently takes the first view that `withText` finds and walks up parents until one sits in a `RecyclerView`. If that first match is a title or a button outside any list, the walk runs past the root, which is probably a bad cast or a crash rather than a clear error. Instead I will search downward. At each `RecyclerView`, I check its direct children for the text and return the child that holds it. Otherwise I recurse into `ViewGroup` children. This lives in a nullable `rowOrNull`, so a wait can poll it, and `row` wraps it with an error that names the missing text. A test should pin down three cases: a row is found even when the same text also shows outside the list, a missing row gives null, and a bodiless POST succeeds.